The QuantityItemDto serializer fails to compile against kotlinx.serialization. It builds its descriptor with a PluginSerialDescriptor type that the library does not provide. It also calls encodeIntElement with the index first and the descriptor last, an order no CompositeEncoder overload accepts. The serializer needs to build and encode QuantityItemDto with the library's real API, keeping the same five elements and wire names.

Right now the static initializer creates a PluginSerialDescriptor with the fully qualified QuantityItemDto name, INSTANCE and an element count of 5, then adds "qty", "qty_step_label", "qty_step_badge" and the rest. kotlinx.serialization's internal descriptor builder is PluginGeneratedSerialDescriptor, and the class already implements GeneratedSerializer from that package. So I will import PluginGeneratedSerialDescriptor and construct that instead, with the same arguments and the same addElement calls. That keeps the element indices and optional flags unchanged. In serialize, encodeIntElement(0, qty, descriptor) does not match CompositeEncoder. Its signature is descriptor, index, value, the same order the neighbouring encodeStringElement and encodeNullableSerializableElement calls already use. I will swap only the order and keep index 0 for qty. Adding an overload or adapter for the odd order would just keep the wrong shape alive.

The same two mistakes appear in the PriceRange, OrangePayDeposit, OrderReview and PaymentMethod serializers, and they get the same fix. In PriceRange the comment that justifies the index-first order becomes wrong and needs a look. Other serializers that still use the old descriptor name or argument order probably need the same treatment. A test should round-trip a QuantityItemDto through JSON. It should check that qty is written under "qty" as an int. It should check that a null qty_step_badge survives, and that the optional fields are emitted only when required or not at their default.